The test driver that walks through the app's screens does not treat them the way a phone does. The back key skips the key events, so a screen that handles back in its key handlers never sees it. A screen that another one opens over is never paused or stopped. When it comes to the front again it is only resumed, and a result reaches it at the wrong point. The same is true after the camera or gallery. The driver should follow a phone's order, so that tests catch lifecycle and back-key bugs that real users would hit.

Today the "back" step hands the press to an open dialog if there is one. Otherwise it calls top().onBackPressed() directly. That skips dispatchKeyEvent, so any screen that reacts to KEYCODE_BACK in onKeyDown or onKeyUp is never exercised. When a new screen is started, the controller is only added to stack and, if it is not finishing, to started. The screen beneath keeps running and gets no onPause or onStop. When the top screen finishes, the cleanup loop pauses and stops it only if it was in started, then destroys it. It hands the result to the screen below and then calls resume() on that screen, which was never paused. Returning from the camera or gallery does the same: result, then resume.

On a phone the order is different. The screen underneath is paused when another opens over it, and stopped once the new one shows. When it comes back it gets onRestart and onStart, then onActivityResult, then onResume. I want the driver to follow that. The cleanest way is to keep the state of each controller myself. Next to started I add paused and stopped lists, with four small helpers: pause, stop (which pauses first), restart and resume. Each helper moves a controller between the lists and calls the controller method only when the move is valid. A null or unknown controller is then simply ignored. Calling the controller methods at each site, as the present cleanup does, would need the same checks repeated everywhere.

For back I dispatch a real ACTION_DOWN and ACTION_UP KeyEvent pair to the top screen, so the framework routes it through the key handlers. If a screen lets the key through, Activity.onBackPressed runs. I want that to end in the screen's own finish(), as on a phone, so a screen that overrides finish() is honoured. So I install a shadow of Activity for the whole test class with @Config. It extends ShadowActivity and implements onBackPressed by calling finish() on the real object. The dialog branch stays as it is.

At start time I pause the screen below before building the new one's lifecycle. I stop it only inside the branch where the new screen actually starts. A screen that finishes while being created therefore leaves the one below paused but not stopped. Later it needs only a resume, and restart does nothing because that screen is not in stopped. When a finished screen is removed, I take the one below only if the finished screen was on top and the one below is not itself finishing. I restart it, deliver the result, then resume it. If it is finishing too, it gets neither and is torn down in its own turn. For the camera and gallery, the asker was probably never paused when the outside intent went out. So on return I stop it, restart it, deliver the result and resume it, which gives the full sequence a phone produces after another app covered the screen.

The cleanup for a finished screen now goes through stop(done), so a paused-only screen is also stopped before destroy. Nothing outside this file needs to change, though the shadow now applies to every test run by this driver.

A test should check that a screen overriding onKeyDown for back sees the key and can swallow it. It should check that a screen that does not handle the key finishes through its own finish(). It should also check that the screen beneath gets onPause, then onStop, when another opens. On return it should get onRestart, onStart, onActivityResult and onResume in that order, both from another screen and from the camera.